ReturningEUActivity no longer compiles against the current NuraLegalView API: the legal view's listener is now assigned as a property, and consents are read through a getConsents() call. Update this screen so returning EU users keep their existing consent and continue-button behaviour.

This activity still attaches its NuraLegalView.Listener through setListener(...) and reads the legal view's consents as a property. Both calls fail against the view's current API, where listener is a settable property and consents come from getConsents(). The same breakage probably shows up at every NuraLegalView caller. RegisterProfileActivity, CalibrationEUActivity and CalibrationChooseNameActivity are being moved to the same forms, so I follow that pattern here. I am not adding a compatibility accessor to the view, because that would leave two ways to do the same thing.

Behaviour must not move. The updated() callback still enables button_continue only while allTicked is true. The consents still go to the request only when userData.inEU is true, and null is sent otherwise. The other listener callbacks need a quick look to confirm that they carry over unchanged into the object assigned to listener. A test should check two things. First, for an EU user the continue button tracks the tick state. Second, the request carries the view's consents for EU users and null for everyone else.